PrefsStore has duplicate write methods, putString3, putBoolean3, putInt3 and the instance apply2, that only forward to putString, putBoolean, putInt and apply. Callers across the codebase, AgreementManager's agreement flow among them, use the numbered names. That makes the API confusing and invites inconsistent use. The numbered aliases should go, and all callers should use the plain names, with stored behaviour unchanged.

Each numbered method in PrefsStore does nothing but delegate. putString3 calls putString, putBoolean3 calls putBoolean, putInt3 calls putInt, and apply2 calls apply. The plain versions write through forGame() and apply(), so switching callers changes nothing about what gets stored. The cleanest option is to delete the aliases rather than deprecate them, because every caller I know of can be rewritten. In AgreementManager the dialog constructor and the "ok" and "cancel" branches of handleAction set KEY_NEED_AGREE and KEY_AUTH_AGREEMENT through putBoolean3 and putString3. Those become putBoolean and putString, with the same keys and values.

After the deletion, anything still calling the old names fails to compile. That forces me to update every other caller: AgreementDialog, FabPrefs, PermissionFragment, LoginWebFragment, QuickLoginFlow, ChannelPref, FfmpegSoLoader's setters, and the tests SupportCoreTest, LoginJobsTest and FfmpegLoaderTest. I still need to search for putInt3 and apply2 usages. The existing tests should keep passing unchanged in intent. In particular, prefs should still be stored encoded and read back, and declining an agreement should leave the stored protocol untouched.